The shared audio, playlist, cache, formatting, theme and app-utility classes behind the podcast episode screens are being unified under one set of member names. Each episode screen was written against its own older names, so they no longer line up with the shared code. This episode screen still calls the old names throughout, so it will not build against the unified classes. It should be brought onto the shared names and keep behaving exactly as it does now. Playback sync, seek bar and time display, download and delete actions, menu visibility and track details must not change.

This screen talks to a handful of shared collaborators: the playlist it shows, the bound audio service, the audio cache service, the time formatter, the theme helper and the app utilities. Every call goes through names such as getCount on the playlist, currentIndex, getCurrentPosition and getState on the service, isCached, downloadFile and deleteFile on the cache, formatMillis and the download-progress formatters, isSameItem and isResource on items, and the pubDate field on tracks. Sibling episode screens reach the same objects under different names, like getTrackCount, currentTrackIndex, item.url and isSame. They are converging on one vocabulary: size, trackIndex, getPosition, getPlaybackState, isCacheAvailable, startDownload, deleteCachedFile, formatTime, isSameAs, date, ownerName and resolveThemeAttr. Once the shared classes carry only those names, this file stops compiling.

The need is purely a naming mismatch, so I want to change only the identifiers and leave every condition as it stands. The guards stay the same. The service playlist must be non-empty before it is compared or adopted. Adoption still needs player type 2 and either an exact class-name match or a class name that contains the stored owner name. The service's track index must equal this screen's trackIndex before live position is used. Positions of 0 or less still show as 0:00. The download status still uses byte progress only when the total is above 0. I could add thin local wrappers under the old names and avoid touching call sites, but that would keep this screen as the odd one out and undo the point of the unification, so I am renaming at each call site.

A few renames deserve care because the new name reads differently from the old one. setAutoAdvance(true) becomes setUseCache(true) right after the screen hands its playlist to the service. item.isResource becomes isAsset in the check that sends local files straight to the player. The kilobyte conversion for the progress bar becomes toProgressValue. The bar's range and progress still have to be computed the same way so its int max is not exceeded. AppUtils.getTitleResId becomes getActivityIndex for the fallback title lookup, and getActivityTitle becomes getAppName in the analytics string. I am treating each of these as the same operation under a new name. That is probably right, given the sibling screens make matching moves such as getActivityId to getActivityIndex, but I still need to check the shared implementations to confirm the semantics match.

Direct field reads are the other edge. audioService.trackIndex and playlist.ownerName are fields, not getters. If the shared class names them differently, or keeps them private, the file fails to build rather than misbehaving, which is at least loud. Inside this class the local trackIndex field shares the name with the service field. Every comparison qualifies the service side, so there is no shadowing problem. The track's date field feeds both the relative publish time and the details text. An unparsable value is still shown raw.

Other episode screens and the shared classes change alongside this one. Any screen still on old names will break the build, so all of them have to move together. I should search the project for lingering old names such as isCached, formatMillis, getCount and currentIndex to be sure nothing is missed.

For tests, a clean build is the first signal. Behaviourally I would check that an episode opened while the service plays another screen's list does not take it over. A service list for this screen should be restored on return. The seek bar and current time should follow the live position only for the matching track. Buffering should show for remote, uncached items. The download and delete menu entries should toggle according to cache presence and remote status.